Opening a post from a tab does not play its video correctly. When the post's video type is "video", the screen should hide the thumbnail group, show the player, attach a player to it, and wire up the volume and full-screen buttons. For any other post, including a missing one, it should show the thumbnail and let a tap on the play/pause area start things. Today the setup code for this screen points at the wrong views and uses the other video screen's click handling. Post videos opened from tabs need to play and respond to taps like the rest of the app.

VideoPlayerSetupCoroutine branches on whether `activity.post` has video type "video". A null post falls through to the thumbnail branch. In the video branch it hides a thumbnail group, shows a PlayerView, builds a track selector and player, sets the player on the view, and attaches click listeners to `volumeOnOffButton` and `fullScreenButton`. The else branch reverses the visibility and puts a click listener on a thumbnail view. The trouble is which names it reaches for. It reads `groupVideoThumb`, `exoVideoView` and `thumbnailView` off the binding. It also constructs `VideoClickListener`, which the sibling VideoSetupCoroutine uses for VideoViewActivity. This coroutine belongs to the tab video screen. Its binding probably exposes these views as `group`, `playerView` and `viewVideoPlayPause`, so the references need checking against that layout.

The fix keeps the control flow and renames the binding accesses: `group` for the thumbnail group, `playerView` both for visibility and for `setPlayer`, and `viewVideoPlayPause` for the thumbnail-branch tap target. The listeners become `TabVideoClickListener`, with the same action codes 1, 2 and 3 as before. I could add alias properties on the binding so the old names still resolve, as is done for PostDetailBinding's `contentLayout`. Here, though, the coroutine is the only caller of these names, and renaming at the call site keeps the coroutine honest about which layout it drives. I keep the local variable names and the null-check message strings as they are. They are only labels, and changing them gains nothing.

Edge cases stay as they are. The null post still goes to the thumbnail branch. The volume and full-screen views are still null-checked before a listener is attached. The existing comment notes that building the media source still depends on the data source factory from VideoSourceSetupCoroutine, and I'm not touching that ordering. ToolbarHideCoroutine and VideoSetupCoroutine are getting similar binding-name corrections, so all three should agree on the same layouts.

A test should open the tab video activity with a post whose video type is "video". It should assert that the player view is visible, has a player attached, and that the thumbnail group is gone. With a non-video post it should assert the reverse, and that the play/pause area has a click listener that does something when clicked.